PayResultBean carries dead weight. It parses and keeps a "memo" field from the raw pay result and offers a getter and a toString for it, but nothing needs them. The bean should keep only the status and result it is actually used for.

Right now the PayResultBean constructor splits the raw string and fills resultStatus, result and memo. It exposes getMemo() and a toString() that formats all three. Callers only need resultStatus and result, so memo is stored, never read, and only shows up in a debug string. This is part of a wider cleanup across the bean classes. Unused toString overrides, setters and similar members are being dropped elsewhere too, so I am treating this one the same way.

I remove the memo field, its branch in the parsing loop, getMemo() and toString(). Parts starting with "memo=" then match no branch and are ignored, just as any unknown key already is. The resultStatus and result parsing stays exactly as it is. Before I do this I still need to check that nothing calls getMemo() or depends on toString(), for example log lines or string concatenation. A test should pin down that resultStatus and result still parse correctly from a raw string that contains a memo part.